The notification manager does not compile. Many of its calls use short, unclear method names that neither the notification builder nor the badge library provides. Other calls read the shared preferences and the ad response as properties, but those classes now expose getters and setters, and the ad response fields can be null. The class also lacks several entry points that other parts of the app call: resetting the badge on start, dismissing notifications by tag, setup on the main screen, and keeping the push topic in step with the locale. The file should build, and every notification should behave as it does today.

Right now every notification in this class is built through calls like `.a(R.mipmap.ic_notification)`, `.b(createDismissPendingIntent(...))`, `.b()` and `ShortcutBadger.a(ctx, count)`. These names are unclear and do not match the public API of `NotificationCompat.Builder` or `ShortcutBadger`. I can tell what each call is meant to do from its argument and its comment. The call taking the icon resource sets the small icon. The one taking a `PendingIntent` sets the content or delete intent. The one taking the title and text sets those, and the no-arg `b()` builds. So I'm replacing each call with the real name: `setSmallIcon`, `setContent`, `setContentIntent`, `setDeleteIntent`, `setContentTitle`, `setContentText`, `setColor`, `setAutoCancel`, `setVisibility`, `addAction`, `setStyle` with `bigText`, `setTimeoutAfter` and `build`, plus `removeCount` and `applyCount` on the badger.

The magic numbers in the base builder need care. `.b(4)` becomes `setDefaults(Notification.DEFAULT_LIGHTS)`, because that constant equals 4, so behaviour stays the same, but I have to make sure `android.app.Notification` is imported. `.b(15_000L)` on O and above is the timeout, so it becomes `setTimeoutAfter(15_000L)`. The below-O branch keeps the same 15 000 ms and id 8. The receiver's method is named `AutoDismissNotification`, not `scheduleDismiss`, so I call it by that name.

The model and preference classes changed shape. `Preferences.lastLocale`, `lastTimeShowClearRamNotification` and `lastTimeShowClearStorageNotification` are now written through setters. `showNewUpdateNotification` is read through `isNewUpdateNotificationEnabled()`. `badgeCount` is still used as a property, so it stays. On `AdsNotificationResponse`, `isApp` and `appRules` are methods, and `rule` and `button` are nullable. `rule` therefore gets a null-safe `?.isNotEmpty() == true`, and `button` gets `isNullOrEmpty()`, so a missing button adds no action instead of crashing. The APK path list goes through `putStringArrayListExtra`, because `pathList` is a list of strings and that method stores it as a string list. The receiver probably reads it with `getStringArrayListExtra`, and that needs a look.

Other code calls entry points this class does not have yet. A start-up reset clears the badge through `removeShortcutBadger(Res.context)`, which works now that `Res.context` returns a non-null `Context`. `dismissNotifications(tag)` treats "ALL" as cancel-all. Otherwise it parses the tag as an int and hides that id, and any other tag does nothing. I rely on `getNotificationManager` and `hideNotificationById` already existing in this class, and I'll confirm their signatures. `setupNotifications` saves the Firebase token, and `updateNotifications` runs `checkLocaleChanged`. Both catch throwables so a Firebase hiccup cannot crash the screen. `setupNotifications` takes a context it does not use yet, to match its callers. `showNotification(ctx, path)` just forwards to `showDownloadedNotification`.

`decreaseShortcutBadger` gets renamed to `DecreaseShortcutBadger`. The capital letter is odd, but it is the name the callers use, so I grep for the old name to make sure nothing still points at it. I'm keeping the order in the badge helpers: the stored count is written only after `applyCount` succeeds. The clear-RAM and clear-storage timestamps are also still stored only after posting.

Tests should pin down the following. `dismissNotifications("ALL")` cancels everything, a numeric tag hides only that id, and a non-numeric tag does nothing. The rule check does not throw when `rule` is null, and it skips rule evaluation when `rule` is empty. A null or empty `button` adds no action. The base builder produces auto-cancel, public visibility and lights-only defaults. Increasing the badge count and then decreasing it returns the stored count to its original value.